The player field called `rank` actually tracks which stage of a level the player has reached. Stage exits compare against it and advance it, and checkpoint save and restore persist it. The misleading name makes the checkpoint code hard to follow. It should be named for what it is.

In the save path, the player's `rank` byte is written between the velocity byte and the bonus flag. The restore path reads it back in the same slot. In `MapEvent`, the stage-exit case fires when `targetX` equals `rank + 1`. It then saves the level and increments `rank`. So the value is a stage counter, not a rank, and the current name invites wrong assumptions about what checkpoints store. I'll rename the field to `stage` on `InputHandler` and update every reader and writer: the save writer, the save reader, and the stage-exit logic.

The save format stays the same. The field is still a byte in the same position and order, so existing save data loads unchanged. It is only a rename. The integration test should keep pinning the behaviour: the player starts at stage 1, reaches stage 2 at the checkpoint, and still has stage 2 after a restore. I'll update the assertions to the new name.